Changing the profile avatar from the person page settings screen doesn't work the way it should. The picked image isn't sent to the avatar clip screen. Picking one photo should open cropping, store the new avatar, and show it when the settings screen comes back.

Right now showPhotoPickDialog configures PhotoPickerBuilder with setMultiPick(false) and setMaxImgNumber(1), then calls build(this, 233). The comment says the result just comes back under request code 233. Nothing marks this as an avatar pick, so the picker never goes on to cropping. The builder now exposes setMultiSelect, setMaxCount, setSelectAvatar and start, so the old names no longer match it. MyAvatarActivity is moving to the same setters plus setSelectAvatar(true) with start(), and I'm following that pattern rather than building the Intent by hand.

Per the builder's docs, setSelectAvatar(true) sends a single tapped image to ClipPersonIconActivity. Since multiSelect is false, MAX_COUNT is forced to 1 anyway. onResume then shows the stored avatar, though I still need to check that it really reloads it. Request code 233 stays, so any onActivityResult handling for it probably needs a look. A test should confirm the intent carries SELECT_AVATAR true and MAX_COUNT 1.